The download/install prompt for an app update is built twice, with the same code in the main screen and in the About screen, and each copy keeps its own dialog field. I'd like this prompt to live in one place that every app screen shares, so both screens behave identically and don't drift apart.

Right now MainActivity and AboutusActivity each declare a downloadDialog field and an identical showDownloadDialog(forceUpgrade, cacheFile). Each one builds a non-cancelable ConfirmDialog with the downloading title and then shows it. Both hand UpdateConfirmCallback the activity as a plain BaseActivity, plus the dialog itself, so that onCancel can call dialog.cancel() and finish the activity when forceExit is set. Because the method and field exist twice, any fix has to be made twice. I plan to move the field and the method into BaseAppActivity, which both screens already extend.

Once the dialog is a field on BaseAppActivity, UpdateConfirmCallback can take a BaseAppActivity and read activity.downloadDialog. Passing the dialog through the constructor is no longer needed, so its signature loses that parameter. This does create an import cycle between the base class and the listener package, but it's small. One edge case: the callback only needs downloadDialog to be set by the time the user cancels, and showDownloadDialog assigns it before it registers the callback. The onConfirm path should probably still be checked so it doesn't rely on anything that was removed. I also need to delete the now-unused imports in both activities. A test should check that cancelling from either screen cancels the dialog, and that it finishes the activity only when forceExit is true.